In the report data helper, parseRecords spells out the full package path of BatteryRecordItem in its return type, in the list it builds and in the Gson call. That makes a short method hard to read. I want it written with the plain class name and no change in behaviour.

Today parseRecords walks the items of the report array from itemsOf. For each JSON object it asks Gson to build an app.core.diag.module.battery.model.BatteryRecordItem and adds it to an ArrayList, which it returns. The fully qualified name appears four times and forces the list creation and the Gson call to wrap across lines, which hides what is a plain loop. I am switching every use to the simple name BatteryRecordItem. That lets the list creation and the fromJson call each fit on one line. The loop, the Gson instance and the return stay exactly as they are.

For the short name to compile, the file needs an import for that model class. I still need to check whether one is present. I also need to confirm no other BatteryRecordItem is already imported or sits in this file's package, because that would quietly change which type Gson fills. If there is a clash, the long name has to stay. Callers see the same return type, so nothing else should need touching. A test only needs to pin down that a sample array still parses into the same records, in the same order.